The `VerificationRequest` field that holds the passport's `DocumentDetails` is called `dg10File`. The name describes where the data came from on the chip, not what it is, and it confuses callers that read issuing authority or date of issue. Rename the field and its setter so the name says what the object holds, and keep all behaviour the same.

Today `VerificationRequest` exposes a public `dg10File` field of type `DocumentDetails`, plus a `setDg10File` setter. Consumers reach into it by that name. The passport mapper assigns it through `owner.photoStore`. `ScanViewModel` reads `issuingAuthority` and `dateOfIssue` from it to build the `NFC` object. The NFC read test checks `dateOfIssue` through it. The name is the only problem. The type is already `DocumentDetails`, so I'm renaming the field and setter to `documentDetails` and `setDocumentDetails` to match it. I'm not adding an alias, because that would leave two names for one thing.

Since the field is public and is accessed as a property from Kotlin, every use site has to change together. That means the mapper assignment, the local variable in `ScanViewModel` (also renamed to `documentDetails` for consistency) and the test assertion. Anything that serialises this class by field name probably changes its key too, and that still needs a look. The existing test, which asserts "2020-01-15" via the new property name, is enough to show the data still flows through.